The library update error screen is the one left out of the restartable entry form that the feed, extension details and extension repository screens now have: composer and changed flags passed last, run inside a restart group. Its shared restart callback (id 3) expects to call the screen in that form, but no such entry exists. So the screen cannot re-run on its own when its state changes. It should have that entry, with the same ten arguments as the screen, so it recomposes correctly.

Today this file has the composable LibraryUpdateErrorScreen. It takes the screen state and nine callbacks: item click, cover click, multi-delete, select all, invert selection, delete all, show details, error selected and navigate up. The shared restart lambda FeedScreenKtExternalSyntheticLambda12 dispatches on an id. For id 3 it wants to call this screen with untyped function parameters followed by a Composer and a changed int. Nothing here accepts that shape, so re-running this screen's scope has nothing to land on.

I'll follow the pattern already used by FeedScreen. I open a restart group with a fixed key (-592410183) and use composeIn(c, 0) to call the existing typed composable, casting each Function1/Function0/Function4 to its real lambda type. Then I attach FeedScreenKtExternalSyntheticLambda12 through endRestartGroup()?.updateScope. It carries the same ten arguments plus changed, so a restart calls back into this entry. The safe call matters because endRestartGroup returns null when the group read no state.

The new function is not @Composable and has typed parameters inside the lambda, so Kotlin overload resolution inside composeIn picks the real screen. On the JVM, though, the composable's compiled signature probably erases to the same Function types plus Composer and int. That would clash, so the new one gets a distinct JvmName. The casts are unchecked, so a wrong callback type would only fail when it is invoked.

I still need to confirm that id 3 in the lambda class passes its fields in this exact order. A test should change the state and check that the screen recomposes through this entry with the same callbacks, and that changed is forwarded unchanged.